In the worker agreement screen, onKeyDown returns true for every key, not just back. Volume and other hardware keys stop working there. Also, when the page fails to load, the error message should be shown without relying on script execution in the web view, since scripts are off.

Right now onKeyDown in WorkerAgreementActivity consumes every key. Its default branch only breaks and then falls through to return true, so volume, menu and other keys never reach the platform. The fix is to have the default branch hand off to super.onKeyDown while back stays consumed. The same pattern shows up in several other activities (WalletUI, SettingActivity, OrderActivity, etc.), and they need the same treatment so behaviour is consistent.

The error path is separate. onReceivedError swaps the body with a javascript: URL. That conflicts with setJavaScriptEnabled(false), and the comment next to that setting says the error path relies on the setting. I don't want to turn scripts on just for an error string. Instead I'll load the message directly as HTML data with UTF-8 so the Chinese text renders correctly, and update the comment to match. A test should check that a non-back key like volume-up returns the super result, that back still returns true, and that a failed load shows the message text.